The live fragment calls the shared utility library through short, unclear names: i_2.c for size conversion and w_2.d() with one-letter methods o and g for stored preferences. A reader cannot tell what these calls do without opening the library. The fragment, and the other places that call the same helpers, should use the library's descriptive utility names instead. Behaviour must not change: the 5dp conversion, the two Agora values saved from the response, and the adolescent_status check should all work exactly as they do now.

Right now the fragment imports i_2 and w_2 from com.blankj.utilcode.util. In the navigator setup it calls i_2.c(5f) and throws away the result. When the room list response arrives it stores agora_audio_profile and agora_scenario through w_2.d().o(...). In updateAdolescentView it reads adolescent_status through w_2.d().g(...) and compares the result to 1 to decide whether to inflate or show the overlay. From the calls around them I read these as a dp-to-px conversion, a preferences put and a preferences int getter. The plan is to swap them for ConvertUtils.dp2px, SPUtils.getInstance().put and SPUtils.getInstance().getInt. The same mapping is being made in the floating window, the create-room activity, the broadcast popup and the room song fragment, so every caller moves together and none is left on the old names.

Mapping g to getInt is the riskiest part. The single-argument getInt returns a default when the key is missing, and I need to confirm that default is not 1, or a fresh install would show the overlay. The put overloads also need a check: the two Agora fields should resolve to an overload that writes them with the same type the readers of those keys expect, whatever that type is. The dp2px(5f) call has no visible effect because nothing uses its result. I keep it as is and don't drop it, so this stays a rename and nothing else.

After the change, the old identifiers should no longer appear anywhere in the module. The project has to compile with the descriptive classes. A test should pin down two things: adolescent_status set to 1 shows the overlay, while any other value or a missing key leaves it hidden, and the two Agora keys read back the values from the response.